The asset transfer service should keep building and behave as before now that the project data queries hand back their results as a general list instead of a concrete array list. Callers should rely only on list behaviour, so the data layer can choose its own collection type.

Today the asset service stores the result of mDBSyncProjects.getTransferAssets(user, currentPackage, 1) in an ArrayList<TTMFileAsset>. Per the comments, type 1 lists the assets to download, and downloads run before uploads. The data access layer is moving to List return types; other callers such as getPackages, getProjects and getTransferProjectAssets are changing the same way. That assignment would then no longer compile. The fix is to declare projectAssets as List<TTMFileAsset> and import java.util.List. I am not casting back to ArrayList or copying into a new ArrayList. A cast could fail if the data layer later returns a different List, and a copy does extra work for no gain.

The code only iterates the result and checks its size, so nothing behaves differently at runtime. The java.util.ArrayList import stays; whether anything else in the file still uses it needs a look. Other callers need the same change, including the settings adapter and the sync-all service. Beyond a clean compile, a test should confirm that one package's pending downloads are still transferred before its uploads for the given user.